When a BerryMed pulse oximeter stops sending data and the wait times out, the app should report "no signal" and end the measurement cleanly. Instead, the timeout comes through as an unhandled error that breaks the measuring stream.

In BerrySPO2, the error handler logs the throwable. If it is a TimeOutException, the project's own exception class, it turns it into one Result.failure carrying NoSignalException and ends the stream normally. Every other throwable is passed on through Observable.error. The comment there states exactly this intent. The timeout that actually reaches the handler, though, is probably thrown by RxJava's timeout operator, which throws java.util.concurrent.TimeoutException. That class is unrelated to our TimeOutException, so the check never matches. A real timeout therefore goes down the error branch instead of becoming NoSignal.

I want to match what is actually thrown, so I'll check java.util.concurrent.TimeoutException and drop the core exception import. I could make the check accept both classes. But the core exception is probably never thrown on this path, and keeping it would hide the mismatch. Whether TimeOutException is still used anywhere else needs a look before anyone thinks about removing it. A test should cover two cases. First, when the oximeter goes silent past the timeout, the stream emits exactly one NoSignalException failure and then completes. Second, any other error still propagates.